Configs sent to the Android client come out of the config processing step unchanged except for the unwrapping. Their outbounds and DNS are never adjusted for Android. The processed config should have its outbounds fixed and a DNS block suited to Android, so that connections resolve properly on the device.

Today processConfig unwraps the base64 config into a mutable map and re-encodes it as compact JSON. Its doc comment promises Android processing, but nothing in it touches outbounds or dns. I'll map each entry of configDict["outbounds"] through processOutbound and then set configDict["dns"] from buildDns. processOutbound and buildDns probably already exist in this object or still need writing, so I have to check them. The outbounds cast is unchecked. Using a safe cast with let means a config with no outbounds key, or a non-list one, is left alone instead of throwing. DNS is replaced every time rather than merged, so whatever DNS the sender supplied gets overwritten.

The test should pin down three things. A freedom outbound with domainStrategy "AsIs" comes out as "UseIP". The dns block carries queryStrategy "UseIPv4". Other values such as 1.5 and null survive re-encoding. A non-object config like a list should still be rejected with IllegalArgumentException.